Window-width breakpoint checks in the gesture tutorial buttons, and in the home screen layout, pass bare 600 and 840 as dp values. Those numbers hide that they mean the medium and expanded width classes. They should refer to the standard WindowSizeClass breakpoints so the intent is clear and stays consistent across screens.

In GestureTutorialButton, the column count is 4 when isWidthAtLeastBreakpoint(840) or isWidthAtLeastBreakpoint(600) holds, and 2 otherwise. The literals match WindowSizeClass.WIDTH_DP_EXPANDED_LOWER_BOUND and WIDTH_DP_MEDIUM_LOWER_BOUND. I am swapping each literal for its constant, and I am doing the same in HomeContent, ControlCard and FeaturedAppsSection, so that every screen names the same breakpoints. I keep the two-clause condition as it is. The expanded check is redundant, since any width at least the expanded bound also meets the medium bound, but keeping it leaves the behaviour and the "medium width up" comment exactly as they read today. Collapsing it would be a separate cleanup.

Behaviour should not change, assuming the constants equal 600 and 840, which I should confirm against the library version in use. ControlCard's minWidthDp >= 480 check has no standard constant, so it stays a literal. A test should check that 4 columns appear at 600dp and wider and 2 columns appear below 600dp.